Many setters and constructors in our Serializable model classes take parameters with meaningless positional names such as p0 and p1. In StickerDraft every setter looks like setName(String p0), and the same pattern appears in Emoji, TemplateUrl, LabelSize, ShareBean, TimeStickerInfo and others. The signatures say nothing in IDE hints, generated docs or stack inspection, and constructors that take several values of the same type are easy to call in the wrong order. We want every such parameter to carry the name of the field it sets. Behaviour and public method signatures must stay exactly as they are.

Every setter in StickerDraft, from setDraftType(int p0) to setBillDraftInfo(BillDraftInfo p0), takes a parameter called p0 and assigns it to the matching field with this.field = p0. Nothing about this is wrong at runtime, but a reader has to open the body to learn which field is being set. The constructors in the related classes are worse. TimeStickerInfo(int p0, int p1, int p2) hides that the values are year, month and day, and LabelSize(int p0, String p1) hides size and name. Only the order of the assignments tells you that.

The fix is to rename each parameter to the field it feeds, for example setUuid(String uuid) and setTextTypefaceUrl(String textTypefaceUrl). Because the new name shadows the field, the body has to keep the explicit this. prefix so that this.uuid = uuid still writes the field and not the parameter. The existing bodies already use this., so each one only needs its right-hand side changed. I also considered a prefix convention such as newUuid, or leaving the names alone and adding Javadoc. I reject both. Matching the field name is the idiom the IDE generates and most readers expect, and comments would just restate what a good name gives for free.

There are a few edge cases. Fields with underscores, such as create_time in Emoji and share_url in ShareBean, keep their underscored spelling in the parameter name so that the pairing stays obvious. setName in Emoji takes an Object, and that type stays as it is. In StickerDraft, setTextItalic takes a float while the others like it are boolean. That looks odd, but it is out of scope, and changing the type would alter the signature. PoiOverlay's constructor has an empty body, so its parameters become aMap and pois purely for readability. The main hazard is a typo where the parameter name differs slightly from the field. The line would then assign the field to itself and the incoming value would be dropped without any error. I will check every renamed pair character by character.

Parameter names are not part of a Java method's binary signature. Callers, serialization of these Serializable classes and any reflection on field names are unaffected. Anything that reflects on parameter names, such as code compiled with -parameters or frameworks binding by parameter name, probably does not touch these beans, but that still needs a look. The same treatment has to reach the other model classes with positional parameter names, including ones beyond those already listed, so the codebase ends up consistent.

No call sites need editing, because argument order and types are unchanged. I will search the project for remaining " p0)" and ", p1" patterns in the model packages so that none are missed. I will also confirm that no class relies on a field and parameter having different names, for example a setter body that also reads the old field value before overwriting it.

A test should pin down that each setter still stores its argument. It should set a distinctive value and read it back through the getter where one exists: getUuid, getPatternDraftInfo, isSelect, getBillDraftInfo and similar. For the multi-argument constructors it should check that TimeStickerInfo(year, month, day) yields the same values from its day getter and siblings, and that LabelSize(size, name) returns them from getSize and the name getter. That guards against the self-assignment mistake and against swapped order.